Our shared form controls are called with parameter names that differ from screen to screen. The profile editor uses one set of names for the text field and radio group, the add-profile form uses another, and the phone screen mixes in a third. They also differ from the Compose conventions everyone already knows. The result is hard to read and easy to get wrong. I want the controls to use one consistent, Compose-style naming: `onValueChange` and `isError` for the text field, and `options`, `onChange`, `padding` and `value` for the radio group. Every screen should call them the same way, and nothing visible should change.

In the profile editor, `ProfileDataEdit` drives several `TextEdit` fields: the role anchor, surname, name, patronymic and birthdate. Each one takes its change callback as `onValueChanged`, and the invalid fields also pass their error flag as `errorInput`. The sex picker is a `RadioButtonGroup` that takes `values`, `onSelect`, `contentPadding` and `selected`. The add-profile form calls the same kind of radio group with `buttons`, `onClicked`, `buttonsPadding` and `selectedItem`. The phone input calls `TextEdit` with `onValueChanged` and `contentPadding`. So one conceptual control is addressed through several vocabularies, and none of them quite matches the Material names `onValueChange` and `isError`.

I'm aligning the call sites with the new names rather than keeping the old names as aliases or overloads. Aliases would keep every old spelling alive and leave the inconsistency in place. A single vocabulary makes each screen read the same and lets the compiler catch a leftover old name. In this file the text fields move to `onValueChange` and `isError`. The radio group moves to `options`, `onChange`, `padding` and `value`, the same names the add-profile form adopts. Every argument value stays exactly as it is: the model setters, the `is*Invalid` flags, the placeholders, the keyboard options, the `MaskVisualTransformation("##.##.####")`, and the `PaddingValues(8.dp, 4.dp)`.

One detail needs care. The role dropdown's `TextEdit` passes its `Modifier.menuAnchor(...)` positionally, right after the named `value` and `onValueChange`. Kotlin only accepts that if the third parameter of `TextEdit` is still the modifier. Whatever happens to the signature, the order value, change callback, modifier has to hold. Otherwise this call breaks or binds the modifier to the wrong slot. The patronymic field is the other spot to watch. Its `onValueChange` lambda is split across lines, and its `isError` sits below a long `onFocusChanged` block, so I'll check both names are updated there.

Other callers change too. The add-profile form switches its radio group to the same names. The phone input moves to `onValueChange`, and its padding parameter becomes `innerPadding`. Its mask arguments also change, to `prefix` and `insertNextSpecialSymbol`. Any other screens that use these controls will need the same treatment, and I'll rely on the build to surface them. The component definitions themselves need a look to confirm they expose exactly these names and keep the modifier in third position on `TextEdit`.

This is a rename, so the main check is that everything compiles. Beyond that, a UI test on the profile editor should confirm three things still hold. Typing in surname or name reaches `model.setSurname` or `model.setName`. An invalid field still renders in its error state through `isError`. Picking a sex option calls `model.setSex` and clears focus. I'd also check that the birthdate still shows the "дд.мм.гггг" placeholder when field names are shown.